The device list screen subscribes to several view-model subjects and bus events, but the code is hard to follow. Two of the bus subscriptions listen for event types with meaningless placeholder names, and the handlers are all named after what arrived ("onXReceived", "onXEvent") rather than what they do. Anyone reading the fragment cannot tell which event scrolls the list or refreshes the top function area. These subscriptions should listen for clearly named event types and call handlers whose names describe their effect. What the screen does when each event arrives must stay the same.

In the subscription setup of DeviceListFragment, each source is wired through observeOn(AndroidSchedulers.mainThread()) and AutoDispose to a method reference. The view-model subjects for check-in and the companion toast go to onCheckinReceived and onCompanionCatToastReceived. The RxBus streams for AdBannerHolder, PlaceholderL, PlaceholderH0, MonitoringInviteUpdateEvent and UnpaidLastOrderInfo go to matching onX handlers. The threading and lifetime handling are fine. The trouble is naming: PlaceholderL and PlaceholderH0 say nothing about their meaning, and the handler names repeat the source instead of describing the result.

I plan to keep every subscription's structure, scheduler and AutoDispose scope exactly as they are, and change only the names. The check-in handler becomes updateCheckinVisibility. The toast handler becomes showCompanionToast, the ad banner handler handleAdBanner, the invite handler refreshInviteeOnEvent and the unpaid-order handler onUnpaidOrder. For the two placeholder streams, I subscribe to ScrollToTopEvent and TopFunctionRefreshEvent, handled by scrollToTopOnEvent and refreshTopFunction. Once nothing in the fragment uses PlaceholderL or PlaceholderH0, their imports from app.event can go. The other option was to rename only the handlers and leave the placeholder types alone. That would leave the most confusing part, the event types themselves, untouched.

The risky part is the event types. Subscribing to a different class silently stops delivery if publishers still post the old one. So I need to confirm that ScrollToTopEvent and TopFunctionRefreshEvent exist, that whatever posts the scroll-to-top and top-function refresh signals posts these types, and that they resolve in this file, either through the same package or an import. I also need to check that nothing else in the fragment still uses the placeholder types. The renamed handler methods in this class must be renamed along with the references. Each one must still accept the stream's element type, since a method reference only compiles when its parameter matches the observable's type. If any handler is overridden or called from elsewhere, those call sites need the same rename.

A test should check behaviour, not names. Posting a ScrollToTopEvent on RxBus while the fragment is active should scroll the list to the top. Posting a TopFunctionRefreshEvent should refresh the top function area. The check-in, companion toast, ad banner, invite update and unpaid-order paths should produce the same effects as before. It is also worth confirming that after the scope ends, posting these events no longer reaches the fragment, so the AutoDispose wiring still holds.